The image search screen keeps its results in an untyped sorted map. A key of the wrong kind only fails when it is inserted, at runtime. Its crash-report fallback also builds the log message eagerly, and that call no longer fits the shared error logger. Results should be typed, ordered and counted, and logging should stay consistent.

Right now `sortedResults` is a `TreeMap<Any, Any>`. The comment on it already warns that TreeMap keys must be mutually comparable or insertion throws. Nothing in the type enforces that, so a mixed key fails only at runtime. I'm narrowing it to `TreeMap<Int, SearchedObject>` so the compiler rejects anything else. I'm also adding a `detectedCount` counter, which can probably serve as the ordered integer key for each detected object. That makes detection order the sort order. Every place that reads or fills the map now needs a look, since casts from `Any` go away. The count probably has to reset whenever a new image is searched, or keys would keep climbing across searches.

In the Crashlytics fallback, `AppLogger.logError` is called with `DependencyFactory(e, 0)` as a plain third argument. Other callers, such as RepoItems and the new Logger, pass a `() -> String` builder, so the text is only built when the logger needs it. I'm wrapping the call as a lambda that invokes the factory and casts the result to String, to match that form. A test should check that several detections are stored in ascending key order. It should also check that a failing Crashlytics call still reaches the logger without throwing.